Collection emptiness checks in the visitor-count handling are still routed through the general-purpose travel utility class. Other travel modules are moving such checks onto a dedicated collection helper. This file should follow the same convention, so that the utility split stays consistent and the remaining callers of the old helper can be traced and dropped.

VisitorCountListener imports TravelUtils only for two isEmpty calls on arrayList, the list of contact forms gathered for removal. When the count drops, an empty list sets changed to false. Otherwise the collected forms are removed from value.viewModelData.contactForms. In the second branch, a non-empty list triggers removeAll and sets changed to true. I switch both checks to CollectionUtils2.isEmpty and replace the import, because nothing else in this file uses TravelUtils. Files that still call other TravelUtils members, such as ScenicAreaHeadView, keep both imports. This file does not.

The control flow must not move at all, so CollectionUtils2.isEmpty has to treat null and empty lists exactly as the old helper did. I still need to check that. The bee classes are being moved over in the same sweep. A test here should pin down that a smaller visitor count with nothing to remove leaves changed false and contactForms untouched. It should also pin down that collected forms are removed and changed is set to true.